When loading notifications fails, the notifications screen just stops its spinner and refresh indicator and shows nothing. The user gets no sign that anything went wrong. The error message the screen receives should be shown to the user, so a failed load is visible and not silent.

Today `showError(msg)` in `NotificationsActivity` dismisses the progress dialog and sets `swipeRefreshLayout.isRefreshing` to false, then drops `msg`. The presenter reports the failure, but the view throws the text away. The same pattern turns up across the app: crop errors in the profile and vehicle colour screens, and caught exceptions in the reviews and wash detail screens, are either printed or ignored. I'm fixing those as one sweep.

I'll have `showError` pass `msg` to the shared `DorvetiaUtils.showToast(msg, this)` helper. That helper is already used for user-facing messages, so I don't need a new dialog or snackbar. The existing cleanup stays first, so the spinner and refresh state still reset before the toast appears. An empty `msg` would probably produce an empty toast, which is worth checking. A test should confirm that a presenter error shows a toast carrying that text and that the refresh indicator is cleared.